The device model classes, such as NDPellevioAirCon, are annotated with an unclear `f2.q_2` annotation instead of Moshi's own JsonClass. That hides how they are serialized and ties them to an opaque dependency. They should use the standard Moshi annotation so codegen and readers recognise them.

Right now NDPellevioAirCon carries `@q_2(generateAdapter = true)` from `f2.q_2`. The name is unclear, but the `generateAdapter` parameter matches what Moshi's JsonClass takes. The model package uses it everywhere: data classes, the nested Info classes in the dashboard infos, and enums such as TemperatureScale, NDDeviceScope and the NDGateway enums with `generateAdapter = false`. NDGateway also imports `f2.n_2`, which is probably Moshi's Json field annotation. Moshi's codegen most likely only picks up its real annotation, so readability and adapter generation both depend on using `com.squareup.moshi.JsonClass` directly.

I'm swapping the import and annotation one for one and keeping every `generateAdapter` value, so the serialization intent stays the same. I'd rather do that than keep a local alias, because an alias keeps the indirection. The change has to cover every file in the model package, including nested classes and `n_2` usages. It needs a look whether `f2` can be dropped afterwards. A test should round-trip NDPellevioAirCon through a Moshi instance and check that the model stays RATOC_PELLEVIO_APPLIANCE_AIRCON.